Our client renderers pass full-bright packed light as a raw magic number, and the number is written differently from place to place: 15728880 in the watch GUI renderer, 15_728_880 in the dimensional core renderer, and 0xF000F0 in the tome GUI renderer. Readers need a comment to learn what the value means, and it is easy to mistype. Every place that draws full-bright geometry should use the standard full-bright value that Minecraft itself provides, so the intent is clear at the call site and the renderers stay consistent. What gets rendered must not change.

In WatchGuiModelRenderer, three kinds of draw pass the literal 15728880 as packed light. These are the baked-quad loop that calls putBulkData, the right arm and sleeve render, and the left arm and sleeve render. A comment above the quad loop explains that the number means full block and sky light, so the model ignores world lighting. The arm renders have no comment at all. Elsewhere the same value appears as 15_728_880 in DimensionalCoreRenderer and as 0xF000F0 in TomeGuiRenderer. There is no bug here. The problem is only that a magic number is spelled three ways and is understandable only with a comment.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT, and its name says what it does. I could add our own constant in a shared utility class, but the game already provides the same value under a clear name. A private copy would just be another place for the number to drift. So I import net.minecraft.client.renderer.LightTexture in this file and pass LightTexture.FULL_BRIGHT at every spot where the literal appears. I keep the comment on the quad loop but drop the number from it, since the constant now carries that meaning. The overlay argument stays OverlayTexture.NO_OVERLAY, and the pose transforms, the sleeve visibility checks, and the render types are untouched.

The same substitution goes into the other renderers. DimensionalCoreRenderer uses the fully qualified name inline, which matches how that file already refers to BakedQuad and Direction. TomeGuiRenderer gets an import and passes the constant into BOOK.render. Before I finish, I should grep the client code for 15728880, 15_728_880, 0xF000F0 and any lowercase hex form, because other renderers probably have the same literal and should be converted in the same pass. I also need to confirm that FULL_BRIGHT is accessible from our code under the mappings we build against. If it is not, this approach does not work as written.

The key check is that the value is identical. 0xF000F0 equals 15728880, and that is what FULL_BRIGHT is defined as, so the output should be the same pixel for pixel. A test worth having is a simple assertion that LightTexture.FULL_BRIGHT equals 0xF000F0, to catch any future mapping change. For the rendering itself, I should visually compare the watch GUI arms and model, the tome book, and the dimensional core against their current appearance. The core is the case to watch, because it passes red, green and blue tints through putBulkData.